A banned account can still sign in to the app. When the backend refuses a banned user's login, the app should show the toast "登录失败,请稍后重试" and keep the login screen open, not move on as if sign-in worked. This matters so banned users cannot get into the app through the normal login flow.

The login tests already cover an unregistered mobile number, which shows "手机号未注册，请检查账号" on login_name_et, and a wrong password, which shows "密码错误，请重新输入" on login_pw_et. There is no case for an account the backend has banned. The LoginActivity failure handling probably maps only those known errors to field messages, so a banned response most likely either falls through to the success path or fails silently. I want a ban to end in a generic "登录失败,请稍后重试" toast with the activity still running. The reason is not tied to either field, and a field error would wrongly suggest the user typed something incorrectly.

To test this, the fake backend used in the tests needs a way to mark a mobile number as banned. I plan a backend().ban(mobile) helper whose login then returns an error, and I still need to check how the real backend reports a ban. The test creates a user, bans them, logs in with the correct PASSWORD, waits until ShadowToast.showedToast reports that exact message, and asserts that login.isFinishing() is false. That confirms we did not finish the screen.